The Marshdart full-set damage bonus forces whatever event it receives into a LivingHurtEvent. If the procedure runs with a different event type, or with none, this crashes the game. The bonus should apply only when the event really is a hurt event, and otherwise be skipped without error.

When the source entity wears the complete Marshdart set (helmet through boots, each checked via m_6844_ against the ZoeModItems entries), the procedure casts `event` straight to LivingHurtEvent and calls setAmount with amount times 1.5, recording the result in damageVal. The procedure probably receives a generic Event, maybe from other callers or event types. In that case the cast throws ClassCastException, and a null event throws too. The armor checks pass regardless of the event type, so the failure depends only on what kind of event arrives.

I'll swap the unchecked cast for a pattern-matching instanceof, so setAmount runs only on a real LivingHurtEvent. This also covers null, since instanceof is false for null. I considered checking earlier and returning, but guarding the single use site keeps the change small. A test should confirm the damage is scaled by 1.5 for a full-set attacker on a hurt event, and that a non-hurt event no longer throws.